The More tab item no longer builds against the current shared helpers. The phone-number divider helpers are now extensions on the text view, and the user's email is read through the user manager's getter. The item should use these forms and keep its behaviour: the description shows only when an email is set, and sharing sends the plain number without dividers. In right-to-left layouts, one block in the item is also positioned relative to a share button that its row does not have. That block should run explicitly from the parent's left edge to the avatar's right edge.

In ScreenTabMoreItem, three call sites still use the old shapes of shared code. The description view is attached only when `AppUserManager.userEmail` is non-empty, as a property read. The share action reads the number with `getTextWithoutDividerIfNeeded(it)`, and the number is written with `setTextWithDividerIfNeeded(it, "15550000000")`, both as plain functions taking the view. The new private-number screen calls these from `com.zalrebex.project.core` as extensions (`number.getTextWithoutDividerIfNeeded()`, `setTextWithDividerIfNeeded(...)` on a TextView). So I switch the item to receiver syntax and to `AppUserManager.getUserEmail()`. These are mechanical changes: the null-or-empty check, the `?.toString() ?: ""` fallback and the write and read through the matching pair all stay the same.

The layout issue is in the RTL branch of the later block. Its params add `RIGHT_OF` on `shared_button_in_screen_tab_more_id`, copying the share row, but this row has no such button. RelativeLayout will not find that anchor among the siblings, so the left edge comes out of its fallback handling and not from an intent anyone wrote down. I replace the rule with `ALIGN_PARENT_LEFT`, which states what the block should do, and keep `ALIGN_RIGHT` on `account_icon_id` and the 8dp left margin. I considered adding a share button to the row or pointing at another sibling, but the row has no natural start anchor, so the parent edge is the honest choice. I also fix the comment so it no longer claims to mirror the share row.

A test should check three things. First, the description is detached for both a null and an empty email, and attached otherwise. Second, the text handed to `ShareManger.sharePrivateNumber` equals the number without dividers. Third, in RTL the block's params carry `ALIGN_PARENT_LEFT` and `ALIGN_RIGHT` to the avatar, with no `RIGHT_OF` rule. Other callers of the old helper signatures probably need the same update, which still needs a look.